When a parent's edges run into a grouped set of children (a representative plus its members), the routed connectors come out wrong. In the default top-to-bottom orientation the group is treated as if the edges entered from the side, and the connector points are built from the wrong end of each edge. The result is slanted segments and bends that do not meet the node. The edges into every group member should run axis-parallel from the side the parent sits on, for every orientation and its mirrored form. This matters because grouped tree layouts otherwise look broken.

In TreeLayoutStep, orientationCode turns the layout orientation into a side code. isVertical is meant to be true exactly for codes 0 and 2. The vertical check next to it agrees with that today. The trouble is the mapping itself. ROTATE_180 and FLIP_X give 0, ROTATE_90 and FLIP_ANTIDIAGONAL give 2, IDENTITY and FLIP_Y give 3, and everything else gives 1. So the plain IDENTITY layout, where the parent sits on top, counts as a horizontal case with code 3. The connector logic then offsets the gap along the wrong axis and produces diagonal pieces. Nearly the whole table is wrong, and not by one consistent turn.

I want the code to name the side the parent's edges enter the group from. IDENTITY and FLIP_Y give 0 (top), ROTATE_180 and FLIP_X give 2 (bottom), ROTATE_270 and FLIP_ANTIDIAGONAL give 3 (left), and the rest give 1 (right). The vertical check has to move with it. It should be true for ROTATE_180, FLIP_X, IDENTITY and FLIP_Y, and stop being true for ROTATE_90 and FLIP_ANTIDIAGONAL, so that "vertical iff code 0 or 2" still holds. I'll rewrite the doc comment to say what the codes mean, not just list them. I keep the nested-ternary shape and fix its entries. Adding a second lookup would let the two methods drift apart again.

The second cause is the anchor point. For the in-edge, the code takes graph.getTargetPoint(edge) as the (x, y) from which the prepended connector point is built. For the out-edges, startX and startY come from getSourcePoint of node.firstOutEdgeRef(). In this step the end that sits at the node is probably the other one: the source point of the in-edge and the target point of the first out-edge. Using the far end places the connector at the wrong node, so the segment to the first bend cannot be axis-parallel. I'll swap both calls. I'll also reword the comments to say "the edge's end at node" so the intent doesn't depend on the edge's direction. The read of startX/startY still has to happen before the loop overwrites source points with lastRoute. That ordering stays as it is.

Edge cases are the mirrored orientations, which must land on the same side as their rotated partner. Connector values other than 0 and 1 must still prepend nothing. When points is empty, the inBend block must still do nothing. I should check other callers of orientationCode and the vertical check. Any switch on the code values elsewhere in the file probably assumed the old numbering, and it needs a look so it agrees with the new top/right/bottom/left meaning.

For the test, LayoutContextTest already builds a group of rep, m1 and m2. I'll attach a NodeInfo to rep with LayoutStrategy.TOP, a gap and a connector value, and run doLayout. Then, for the in-edge of each of rep, m1 and m2, every pair of consecutive points in the routed path should share either x or y. That checks both the orientation mapping and the anchor fix, since either fault gives a diagonal segment. The existing position assertions must keep passing.